The generated enum classes for the management API, such as the Resource Type enum, do not compile. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names containing `$`, and Java source cannot resolve those names. I want these enums to build cleanly against the protobuf library. Their behaviour must not change: descriptor lookup, value mapping and `valueOf` should work exactly as they do now. Right now the broken files block the rest of the module from compiling.

This enum imports `Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and uses those spellings in its signatures. Those names are binary names. In source, javac resolves nested types only by their canonical dotted names, so the imports fail and every use after them fails too. The logic itself is fine. `getValueDescriptor` indexes by ordinal, `getDescriptor` takes enum type 0 of `MGMTAPI$Resource`, and `valueOf` rejects a descriptor whose type is not this enum. None of that needs to change.

I could import each nested type directly and keep the short simple names. Instead I'm importing the outer `Descriptors` and `Internal` classes and writing `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` wherever they appear. That keeps the imports small and makes it obvious where each type comes from. It also matches the form protobuf itself uses, and it is easy to apply the same way across every sibling enum. The same defect is in `MGMTAPI$Resource$LimitType`, `MGMTAPI$KeystoreSlotOwner`, `MGMTAPI$CsrState`, `MGMTAPI$GetTopCapacityConsumerRequest$Scope` and probably more of these files.

The enum class names themselves also contain `$`. I'm leaving them alone. They are legal identifiers as long as the classes really are declared under those names, though whether `MGMTAPI$Resource` and `MGMTAPI` resolve still needs a look.

The anonymous `EnumLiteMap` subclass only changes its type reference. `findValueByNumber` still delegates to `forNumber`.

The first check is simply that the whole package compiles. Beyond that, a test should pin down that `getDescriptor` still returns the enum at index 0 of `Resource`. It should check that `getValueDescriptor` round-trips through `valueOf` for every constant, that `valueOf` throws `IllegalArgumentException` for a descriptor from a different enum, and that `internalGetValueMap` returns the same constant as `forNumber`.